Key listeners that scripts register through listenKey never fire for this accessibility service, and the base interceptor never gets to decide whether a key is consumed. Key events should reach the shared dispatch path so key-driven scripts work. Console logging calls should use the current console method names.

Right now onKeyEvent in AccessibilityService tracks volume-key state, including clearing volumeKeyHeld, and then returns false without calling super.onKeyEvent. That means BaseAccessibilityService's dispatchers and interceptor are never reached for this service. Anything registered via listenKey sees no events, and no key can be consumed. The fix is to keep the local volume-key bookkeeping and then return whatever super.onKeyEvent(keyEvent) returns. This hands the key to the dispatchers and lets the interceptor's verdict decide consumption. I prefer this over copying dispatch logic into the override, which would let the two paths drift apart.

A consequence is that keys may now be swallowed when the interceptor says so, where before they always passed through. I also move onInterrupt to the system console's warning method in line with the logging rename that touches other files. A test should check that a listenKey handler receives the event and that the return value follows the interceptor.